The date/time picker dialog gates its use of the API 23 hour/minute accessors on a bare numeric SDK level. Readers have to recall what 23 means. The check should name the Android release it targets so the version gate is self-explanatory and consistent with platform conventions.

In DateTimePickerDialog there are two places that branch on Build.VERSION.SDK_INT >= 23. One sets the time on timePicker with setHour and setMinute, and the other reads it back with getHour and getMinute. Below that level the code falls back to the older current-hour and current-minute accessors. The logic is correct, but the literal 23 is a magic number. The nearby comment explains it, yet lint and readers both prefer the named constant. Build.VERSION_CODES.M is 23, so comparing against it keeps the behavior identical on every device.

I replace the literal in both branches and leave the fallback paths and the existing comment alone. There is no new helper or constant, since the platform already provides one. Behavior does not change, so no new test is needed beyond confirming that the dialog still sets and reads hour and minute on devices at M or later and on older ones.